The drag layout reads the drag helper's state and its touch-slop threshold through accessors named x() and y(), whose meaning is unclear and easy to misread as coordinates. Click detection and the reported drag ranges should plainly use the helper's own drag state and touch slop, with tap and drag behaviour unchanged, so the code is readable and maintainable.

Today, on ACTION_MOVE, DragViewLayout drops clickArmed when dragHelper.y() is not ViewDragHelper.STATE_IDLE. On ACTION_UP, it calls performClick only if movement on each axis from downX/downY stays below dragHelper.x(). getViewHorizontalDragRange and getViewVerticalDragRange also return dragHelper.x(). The comments say the threshold is the one the drag helper reports, and the comparison is against STATE_IDLE. So x() is probably the touch slop and y() the drag state, but the names don't say so. I'll read ViewDragHelper's public viewDragState and touchSlop directly. That keeps the comparisons and the strict less-than bounds exactly as they are.

Returning touchSlop as the drag range keeps the range non-zero, which the helper probably needs in order to capture the child. The redundant clickArmed = true inside the UP branch is unrelated, so I leave it alone. The x()/y() helpers probably live in another file. I still need to check whether they have other callers before anything else touches them. A test should pin two cases. A tap that moves less than touchSlop on both axes should fire performClick. A move that takes the helper out of STATE_IDLE, or goes past the slop on either axis, should not fire it.